After the view changes, for example when the screen is resized and the surface is drawn at another scale, the on-surface positioner keeps using stale anchors for the subject. Dragging or moving the subject then lands it in the wrong place. Anchors should follow the current view.

calculateAnchors recomputes anchors only when the subject's size or position differs from lastKonwnPosition, compared with epsilonEquals. A camera change moves where the subject appears on screen and in stage units without touching its size or position. So the cached check passes, and the anchors still describe the old projection. After a resize, mouse picking and moveSubject then work from distances measured at the previous scale.

The simplest fix is to treat a view change as invalidating the cache. The class already calls onCameraChanged, so I override it, call super, and set lastKonwnPosition to null. The next calculateAnchors then recomputes unconditionally. Adding camera state to the epsilon comparison would be more machinery for the same effect. I also update the doc comment to say so. A test should resize the screen, move the mouse near a known surface point, call moveSubject, and check that the cupboard's bounds min.x lands where expected.